Speech-recognition requests and their cache still use older account calls for the user key, the request signature and the kps value. Other account-aware requests are moving to different calls. ASR should match them, so its cache is keyed per user id and its requests carry the same credentials as the rest of the app.

Today `getAsrCacheKey` builds its key from `CloudDriveHelper.getUserKey()`. A null or empty key gives a null cache key, and a key of "abc" gives "abc_asr". The request-parameter code takes the current time in milliseconds as `vcode`, signs it with `AccountManager.sign`, and reads `getKps()`. A missing kps or sign becomes empty, and present values are URI-encoded. Other callers are switching to `getKpsWg()`: the URL account params, the UToken manager and the account config provider. That provider also signs with `createSignWithTime`. ASR would be the odd one out if it kept the older calls, so I am moving it to the same calls rather than adding a separate path.

I keep the empty and null handling exactly as it is. `getUserId()` may well return empty for logged-out users, and that should still give a null key. The cache key will now differ from before, so entries saved under the old user key are probably no longer found. That seems acceptable, but it needs a look. Tests should check that "abc" still gives "abc_asr", that an empty id gives null, that a null kps becomes empty, and that the sign comes from `createSignWithTime` over the same `vcode`.